The item-added handling on the next-gen menu screen is out of step with the menu fragment, its adapter and its view model. It still calls members by names that no longer line up with what those classes offer for the adapter, the upgrade-variant checks, the upgrade-group lookup, the upgrade-detail builder, the page-action handler and the upgrade bottom sheet's arguments. Adding an item should keep working exactly as before: refresh the row, take the cross-sell path when one applies, and otherwise offer the pizza upgrade sheet on the first unit, with the with-discount variants treated correctly.

When an item is added, ItemAddedAction checks crossSellPos. Any value other than -1 takes the cross-sell refresh and skips the upgrade offer and the pizza selection tracking. Otherwise it refreshes the row at itemPos and, inside a try that only logs failures, reads the MenuItemModel at that row. It then decides whether to offer the pizza upgrade. The offer needs the upgrade experiment to be on, a recorded quantity of exactly 1 (a missing entry counts as 0), and isAdapterReady to be false. It also needs an upgrade group to be found and the computed details to say show. If all of that holds, it opens PMUpgradeBottomSheetFragment and wires up the dismiss, upgrade-click and add-to-cart listeners.

The trouble is the vocabulary. The action reaches for adapter, isVariantEnabled(), homeInfo, findUpgradePizzaGroup, UtilKt.getPminsUpgradeTypeForGroup, handlePageAction, adapter.updateCrossSell, and named arguments such as upgradeBottomSheetModel and currentItemPos. The fragment now describes itself differently. Its adapter is reached through requireMenuAdapter(), its experiment state lives in hasDiscountUpgrade and hasDiscountUpgradeV2, and its menuViewModel and flags are becoming internal so helpers in the module can read them. The sibling helpers ItemSelectionCallback, CustomizationAction and CustomizationCallback are moving to requireMenuAdapter(), menuViewModel.getUpgradePizzaGroup and UtilKt.getPmCoreUpgradeTargetDetails too. This action has to speak the same language or it probably does not resolve at all.

I'll rename the calls in place rather than add shims on the fragment that map the old names to the new ones. Shims would leave two names for every concept, and the other helpers are already dropping the old accessors. So every adapter touch becomes requireMenuAdapter(): the row refresh, both moduleItems lookups, the dismiss handler and the type.index write-back. The cross-sell refresh becomes notifyCrossSellChanged. The variant check becomes hasDiscountUpgrade. The group lookup becomes getUpgradePizzaGroup. The page action becomes handleHomePageAction. The sheet's named arguments become pizzaUpgradeDetails, menuItemModelSource, pizzaGroup and positionSectionWithPosition, and the values passed stay the same. I still need to check that notifyCrossSellChanged takes the same item and cross-sell positions that updateCrossSell did.

One change is more than a rename. The upgrade-detail builder used to receive homeInfo in the slot after the module list, and now it receives hasDiscountUpgradeV2. The fragment's comment says that flag is true only for the two with-discount states, while hasDiscountUpgrade covers all four. So the discount decision passes into the builder as a boolean. I need to confirm the builder's parameter in that position means "discount applies" and not something else, because passing the wrong flag would quietly show or hide the discounted upgrade.

The edge cases should behave as before. A crossSellPos of -1 is the only value that reaches the upgrade logic. A row that is not a HomeViewModule holding a MenuItemModel throws, and the catch only logs it. isAdapterReady stays true while the sheet is open, which blocks a second sheet, and any dismissal clears it. A dismiss result with a negative first element leaves every row alone, and a blank crust or size keeps the current selection. type.index is applied only when it is 0 or more. Because requireMenuAdapter() probably throws when no adapter is attached, the action now relies on running only while the list is bound, which the callers should guarantee.

A test should cover these paths. A crossSellPos other than -1 refreshes cross-sell and never opens the sheet. With the variant off, or a quantity other than 1, or isAdapterReady true, no sheet opens. A qualifying add passes the V2 flag into the detail builder and opens the sheet with the expected item, group and position string. Dismissing with a non-negative position updates crust and size only when they are not blank and refreshes that row.